Inside the queued operation that copies the "Usage_VPPS" value onto the "vpps" form property, the code carries redundant local aliases and a pointless self-cast. This makes a simple step harder to read. The operation should read directly from its sources and behave exactly as before.

Right now executeOperation assigns pressedElement to selectedComponent, then casts that same reference back to IMANComponent as selectedElement. Separately it copies addedItem into component. Then it reads "Usage_VPPS" from component and calls setPropertyOnForm on selectedElement.getUnderlyingComponent(). Since pressedElement is already used as an IMANComponent, the cast does nothing. None of the three locals adds meaning, and two differently named variables for one object make the code harder to follow.

I'll use addedItem and pressedElement directly. The null check on addedItem stays, the property and form field names stay, and so does the catch that prints the stack trace. One subtle point is that the aliases captured the field values when the operation ran, and reading the fields directly happens at that same moment, so timing does not change. Nothing else needs editing. A test, if any, should confirm that the vpps form property on the pressed element's underlying component still gets the added item's Usage_VPPS value, and that nothing is written when addedItem is null.